Three list adapters, the cultural recommend list, the cultural search results and the essay favourites, each carry their own copy of the code that tints the label tag (ll_tag) from a row's label background colour. The copies have drifted apart. The search-result copy remembers the background differently and builds a fresh drawable for uncoloured rows, while the others put back the remembered one. One shared behaviour is wanted across all three lists, so that a recycled row always returns to the layout's own background and a future fix applies everywhere at once.

In CulturalRecommendAdapter the label branch stores ll_tag's original background in the view's tag under R.id.ll_tag the first time it sees the view. When getLabelBackgroundColor() is non-null and longer than 6 characters, it takes a copy through getConstantState().newDrawable().mutate(), casts the copy to GradientDrawable, sets the parsed colour and uses it as the background. Otherwise it restores the stored drawable. Because each coloured row gets its own mutated copy, tinting one row never bleeds into another, and a recycled view goes back to the original. EssayFavoriteAdapter repeats this almost word for word. CulturalSearchResultAdapter stores a Drawable.ConstantState and, for uncoloured rows, sets a new drawable built from that state. That works, but it is a third variant of the same job.

I am moving the recommend adapter's version into a public static method on CulturalRecommendAdapter. It takes the tag view and the colour string, and the three call sites call it. I keep it beside the adapter where the fullest version lives, rather than creating a new utility class. The other two adapters lose their Drawable and GradientDrawable imports. The favourites adapter also loses its Color import, and it needs an import of CulturalRecommendAdapter. The search adapter keeps Color, since other code there probably still uses it.

The limits stay as they are. A null or short string falls back to the original background. A malformed string still makes Color.parseColor throw IllegalArgumentException. A background that is not a GradientDrawable still fails the cast. The search adapter's tag now holds a Drawable instead of a ConstantState, which is fine as long as nothing else reads that tag; I should check. A test should recycle one view from a coloured row to an uncoloured row and confirm the original background comes back. It should also confirm that two coloured rows do not share one drawable.